When the registration screen is recreated, for example after rotation, the user is dropped back to step one instead of keeping the step the restored fragments show. Also, if parsing the server response fails, nothing happens and the user gets no message. Both should behave sensibly.

In onCreate of RegistrationActivity I call setView(0) every time, so step one is always put in place with the sponsor id and epin as its arguments. On a configuration change the fragment manager restores the fragments that were already shown, and this unconditional call then pushes step one again over whatever step the user had reached. The simplest fix the code already suggests is to guard the call on savedInstanceState being null. On a fresh launch that bundle is null, and on recreation it is not, so the restored steps stay. I'd rather not track the current step myself, since the fragment manager already does that.

Separately, the catch block in the Volley success listener only prints the stack trace. The user is left with no feedback. I'll show a dialog through Util.showDialog, with the text "Something went wrong please try again later" and the title "Error", matching how the other screens now report failures. It is worth checking whether prg needs dismissing on that path too. A test should rotate the activity on a later step and check that the step survives, and should feed the listener a malformed response and expect the dialog.